The popup placement code implements an interface named `hk4` through a method named `k`. Those names say nothing about their purpose, so the tests in LayoutPlacementTest that call `provider.k(...)` are hard to read and hard to maintain. The positioning contract should have a descriptive interface and method name. The placement results the tests expect must stay exactly the same.

Today `PopupOffsetProvider` implements `hk4`, and its override `k(size, popupSize, anchor, direction)` centres the popup on the anchor. It places the popup above the anchor, or below when there is no room above, and returns a packed offset. Nothing in the names `hk4` or `k` says that. I'm introducing a `PopupPositionProvider` interface whose single method, `calculatePosition`, takes window size, popup size, anchor bounds and layout direction. The provider then implements that interface. I'm keeping the parameter order and the long-packed return type so the behaviour doesn't change. A pure rename is safer here than reworking the signature into value types.

Every caller of `k` has to move over. In this test that means the four assertions in `popupIsCentredAboveOrBelowItsAnchorInsideTheWindow`. Other implementers or users of `hk4` probably exist and still need a look. The expected offsets stay as they are: above placement at (110, 162), below placement at (110, 58), the right-edge clamp at (1060, 162), and the narrow-window case at (0, 1890), where the popup is wider than the window. Those same numbers passing after the rename is what shows it changed nothing.